When a top-up fails or has no transaction token, the game gets no result back for it. The outcome is only logged, so the game cannot tell the player. Every payment outcome, failures included, should reach the game. The "no promo available" toast should also show its proper message.

Right now, in the IGHelperActivity result handler, I build an rtv with status and point. I only add it to payment_result when status is 1 and trans_token is non-null. Anything else is silently dropped, so the game's callback sees nothing for failed or token-less purchases. The simplest fix is to always add rtv. The status is already on the object, so the game can tell success from failure itself. I prefer that to adding a separate failure channel. The consumer side of payment_result probably assumes every entry is a success, for example crediting points. I need to check that it now reads status before granting anything.

The ERR_NO_PROMO_AVAILABLE toast currently looks up "ig_sdk_text_msg_err_3025". That looks like the wrong string. I'll point it at "ig_sdk_text_msg_err_3026", and I still need to confirm that resource exists. A test should pin two things. First, a failed top-up (status not 1, or a null token) still yields an entry carrying its status. Second, the no-promo case shows the 3026 text in ShadowToast.